The sort/filter button extension, field 272937992, is typed as the wrong message class. The code that reads it casts the result and reads its menu. The extension should carry the dropdown renderer message with its dropdown menu, so the sort/filter header builds correctly from real responses.

Right now musicSortFilterButtonRenderer is declared through amdl.newSingularGeneratedExtension with SortFilterButtonRenderer as its default instance and message class. It sits on TextContainer under field 272937992 with type amgy.MESSAGE. The payload this field really holds is probably the dropdown renderer shape, whose menu field is dropdownMenu. Decoding it as SortFilterButtonRenderer would misread or drop that menu. The fix that matches the data is to retype the extension to DropdownRenderer in all three places: default instance, message default and class. I keep the field number and containing type as they are. Adding a second extension for the same number would clash.

This has knock-on effects. SortFilterButtonPredicate's cast, SortFilterButtonFunction's cast, and MultiSelectMenuItemsFunction, which must read dropdownMenu instead of menu, all need updating. I should also search for any other users of SortFilterButtonRenderer. A test should check that a TextContainer holding field 272937992 yields a DropdownRenderer whose dropdownMenu maps to its multi-select items. It should also check that a missing menu still falls back to the default instance.